Scoreboard teams are registered under each team's display name. When two teams share a name, registering the second one fails, and the boards stop updating. Teams with duplicate names should each get their own scoreboard team, and every player's board should keep refreshing normally.

Right now both the per-player personal scoreboard and the main scoreboard call registerNewTeam(teamData.name) for each entry in teamManager.getTeams(). Team names are user-chosen, so two teams can have the same name, for example both called "Same". Bukkit throws when a scoreboard team with that name already exists. That exception breaks the refresh, so no board gets its colours, health display or friendly-fire flag. Length and character limits on display names may cause similar trouble, though I haven't checked.

The map key is already a unique integer id, so I'll register teams as "t" plus the key. That key is stable and unique, while display names may collide. Deduplicating or escaping the display name is more fragile. The prefix still comes from the team colour, so appearance doesn't change. Anything that looks up scoreboard teams by display name probably needs checking. A test should create two teams both named the same, put Alice in one, and assert that the board lists t1 and t2 with the right members and that no exception is logged.